The camera controller can get stuck in a locked state. If setting the flash mode fails, or a capture finishes with or without an error, the state indicator stays locked. Later camera operations are then blocked. The lock should always be released once these operations complete, whatever the outcome.

Before calling cameraApi.setFlashMode, the controller calls stateIndicator.lock(), and it only unlocks in onSuccess of the EmptyCallback. If the API reports failure through onError, nothing releases the lock, and every later call that checks the indicator bails out early. I'm overriding onError there to unlock as well, and updating the comment to say the lock is released in either callback. The capture callback has the same gap. Its onStarted and onError cancel the watchDog and call resumePreview but never unlock. So I unlock in both, after cancelling the watchdog and before resumePreview, in case resumePreview itself checks the indicator.

I still need to check where the capture path takes the lock. I also need to check whether the watchDog's own timeout path unlocks, so the timeout path is handled and no path unlocks twice. Tests should drive setFlashMode into onError and a capture into both onStarted and onError, then assert the indicator is unlocked and a follow-up operation proceeds.